Typing a civil ID that contains a letter, such as "28501011235a", and pressing Next on the booking screen should show the civil ID error and stay on the current screen. It should not fail on a number-parsing exception. Users do mistype, and a bad entry should be handled like any other invalid ID.

The civil ID validator in Utils rejects blank input and then calls Long.parseLong on the string just to check that it is numeric. The comment there admits it throws NumberFormatException on anything that is not a number. So a 12-character entry with a letter in it never reaches the false return. It throws instead, and that probably escapes the Next button handler. I'll swap the parse for TextUtils.isDigitsOnly and return false when it fails, so non-digits take the same path as a wrong length. Catching the exception would also work, but it would still use an exception for ordinary validation. The digit check states the intent directly.

The test uses a 12-character value so that length can't be why it is rejected. It pins three things: the civil_id_error text is set on the field, user_info_layout stays GONE, and the fragment stack still has two entries.